Several classes use unclear or misspelled local and parameter names, such as `result1`, `ints`, `acttion`, `date` for a data entity, and `getSystemType`. This makes the response parsing and helper code harder to read. The names should say what the values hold, and behaviour should not change.

In the new-products response handler, the server text has every literal "{}" replaced with an empty string literal before Gson parses it. That cleaned string is held in `result1`, a name that only says it came from `result`. The home fragment's handler does the same, so a reader has to trace where the variable came from. I'm renaming it to `json` in both places, and renaming other poor names in the same pass: `acttion` in the EventBean constructors, `date` in updateView, `ints` in getListIds, `getSystemType`, and the `category_id` parameter of getGuessLikeListAPI, which actually carries a refresh/load-more flag.

This is a pure rename. The replace logic stays as it is, including its quirk of rewriting "{}" inside string values. The null-`getData()` path still falls through to the catch. For the type 283 branch, only the argument passed to `fromJson` changes. Every use of `result1` in the method has to be updated, or the method won't compile. No new test is needed. Existing parsing tests should still pass, and a compile plus a run of the current suite is enough to pin it down.